EmbedViewHolder no longer lines up with the shared view holder base, its view binding or the Embed model. It overrides a displayEmbed hook and refers to titleText and description. It should bind through the same item-event hook the other holders use, so embeds still render.

Right now displayEmbed posts bindEmbed onto itemView's message queue, so binding runs after the adapter's bind call returns. bindEmbed wires the dataHolder click only when the embed has a story, then loads the web content with a fallback base_url and an empty script. It sets the title and description text and resolves textColor for the title. The other holders are converging on a single onItemEvent override. Their binding fields are being renamed too, such as tvTitle, title and category. So displayEmbed probably no longer matches anything in the base class, and titleText and description probably don't resolve.

I'll rename the override to onItemEvent instead of keeping displayEmbed as a forwarding shim, and I'll keep the post so the timing stays the same. The private helper becomes showEmbed. The title view is referenced as binding.tvTitle. The model property is spelled discription, probably as declared on Embed. I'll match that spelling here and leave any model rename for separate work, after checking where else it's read. A test should bind an Embed and let the looper run. It should then check the title and description texts and the title colour, and check that a click listener exists only when story is non-null.